The Javadoc on the custom-cursor probe in JpxPlatformCapabilities is wrong. It says a toolkit subclass that inherits getBestCursorSize makes the check return false, but the lookup goes through Toolkit itself. The comment should match the code, so readers don't chase a failure mode that can't happen.

_supportsCustomCursors takes the default toolkit but resolves getBestCursorSize on Toolkit.class rather than on the concrete toolkit's class. The inline comment says why: the concrete toolkit's package may not be exported. Because of that, whether the concrete subclass declares or only inherits the method does not matter. The Javadoc still describes the older idea of looking up the subclass's own declaration, and it warns about a false result that the current lookup cannot produce. The result is decided by whether the reflective call succeeds, and the surrounding handling probably treats any thrown failure as no support. I'll confirm that in the catch before I write it into the doc.

This is a documentation fix only. I won't switch to getClass(), because that would bring back the export problem. The Javadoc will say the call goes through Toolkit's own declaration and that a failure means false. I'll also trim the inline comment so it doesn't repeat the Javadoc. A test should pin that featureSupported(CUSTOM_CURSORS) is true against a real toolkit, for example under Xvfb, which shows the Toolkit-level lookup works.